The badge collection view model no longer builds against the rest of the project. It still uses the old names for the eFingo service callbacks, the chip click listener, the live-data holders, the event tracker, the badge item, the navigator base class and the back-button handler. So the badge collection page and the badge detail request cannot be compiled or run. Bring the view model in line with the current interfaces so the page builds again. Loading, filtering, the detail lookup, the empty and error screens, and the analytics events should all behave as they do now.

Today BadgeCollectionViewModel implements EFingoService.CollectionBookCallback and BadgeDetailCallback through methods named onCollectionBookLoaded, onBadgeDetailLoaded, onFailure and onNoData. Neither interface declares any of those. Both callback interfaces now declare onSuccess with their own entity type, plus a shared onComplete() and onError(message, code). The class does not satisfy its own supertypes, and that alone stops the build. The rest of the file has drifted the same way. It uses MutableLiveValue with update(), an untyped ItemSelectListener, attachNavigator, and a dataSource field. It uses onChipUncheck/onChipCheck with trackChipClick and isAllChip(). It reads badgeInfoLiveData and tracker.screenSession, calls handleInitListenerClick, and takes a ChipContainer. None of these match what the surrounding code now offers.

I want a rename-level alignment, not a redesign. The two onSuccess overloads differ only by parameter type, so Kotlin resolves them cleanly. onComplete and onError have identical signatures in both callbacks, so one override each serves the collection book and the badge detail paths. That matches today's single onFailure/onNoData pair. The holders become plain MutableLiveData, exposed through the existing read-only LiveData properties, with setValue in place of update. Both loads run on the main thread through the callbacks, so setValue is the right call rather than postValue, though I still want to confirm the service delivers there. setNavigator keeps storing the typed navigator and now delegates to super.setNavigator. That is the same shape the point exchange view model uses with setNavigator(view).

Making ItemSelectListener generic on BadgeItem lets onItemSelected take a BadgeItem directly. That drops the unchecked cast and the ClassCastException the comment warns about, so that comment should go. The body still reads the badge name for analytics and the id for the detail request, now through badgeInfo. When the id is null or empty, the method calls onError with the localized default message. If the context has been collected, it falls back to the literal string and passes ReturnCode.STRING_RETURN_OTHER. The behaviour stays the same; only the method name changes.

A few spots need care. The tracker call now passes sessionId.toLong(). If sessionId is a string, a non-numeric value would throw, so its type needs a look. In the chip listener, isAllChip() becomes mBinding.isSelected. I have to check that this flag really means "this is the all chip" as the comment describes, and not the chip's own selection state. Otherwise both branches would flip meaning. updateChips now takes a material ChipGroup and calls setChecked on each TaskCategoryChipView. The cast still throws for any other child, and toInt still throws on non-numeric ids, as the comments already say. ViewClickListener now forwards to onBackButtonClick on DepositLoanRatesActivity, which I need to confirm exists with a nullable View parameter.

Other files move in step. EFingoService's two callback interfaces need their onEmpty/onResult renamed. Related view models such as the point exchange one need the same navigator and live-data alignment. Anything else implementing these callbacks or calling the renamed chip listener methods will break until it is updated too, so a project-wide build is the real check.

Tests should pin the preserved behaviour. A successful collection load copies pendingIds into savedIds, sets the caption and hides loading. It shows the badge groups and enables the switch only for the exact string "on", keeping the old image and link otherwise. A failure shows the error and leaves savedIds untouched. onComplete shows the empty state. Selecting a badge with an empty id reaches showError with the default message and return code. updateChips checks only the chip whose id matches.